Several test classes repeat the same boilerplate to register a fresh number, log it in and top up its balance with a card, and each copy differs slightly. LotteryActivityTest should set up its user and recharge the same way the other tests do, so the setup stays consistent and short.

Right now LotteryActivityTest's setUp calls newNumber, registers the number through sdk.userReg with password "pw" and logs it in. A private recharge() adds a card named "L" plus the user number, worth "10", and pays it through sdk.pay. SiteSDKTest, IndexActivityTest, MoreActivityTest and CashbackScreensTest each carry near-identical copies that differ in card name, card password, amount and how the SiteSDK instance is obtained. I plan to add newUser() and recharge(value) to TestSupport and have every test use them. I prefer that over leaving a private helper in each class, because the copies have already drifted.

The shared recharge takes the amount as an argument, so both callers here pass "10". It names the card "C" plus System.nanoTime() rather than tying it to the user. That matters because a test can recharge more than once. Both tests should behave exactly as before: the spin from the More row still gets paid, and the one-draw-a-day rule still holds after PayLotteryMoney.